Several play-service methods have names that do not match their behaviour. scheduleSeek actually arms a sleep timer that stops playback. addSong plays a track, and removeSong makes a track current without playing it. isPlaying reports buffering, and getPlayerStatus returns the buffer percentage. Callers keep being misled by these names. Rename them, across the whole remote interface, so each name says what the method does, and keep behaviour unchanged.

In PlayService, scheduleSeek stores scheduledTime and cancels any pending seekTimer. When the time is above -1, it creates a new Timer that runs CloseTimerTask once after that many milliseconds. onDestroy also cancels seekTimer. Nothing here seeks. It is a close timer, and its callers treat it as one: CloseTimeListener converts minutes into milliseconds, and MusicPlayerHandler cancels with -1. The binder has the same kind of mismatch. addSong forwards to service.playTrack, removeSong to service.switchTrack, isPlaying returns isPrepared, and getPlayerStatus returns the last buffer percentage. I'm renaming, not redocumenting, because comments alone would leave the misleading call sites in place.

The renames have to land together in IPlayService, PlayServiceStub's dispatch, PlayServiceProxy, PlayServiceBinder, the callers and the tests. The transaction codes (4, 12, 18, 22, 27) and the parcel layouts stay the same, so the wire behaviour does not change. I'm also renaming the field seekTimer to closeTimer. Tests should pin that a cancelled close timer never fires, that getScheduledTime round-trips 60000 and then -1, and that the renamed remote calls still reach the same service methods.